In the news list, stopping a scroll with the last row on screen asks the server for the next page, but doing so again before the reply arrives asks for the same page a second time. The same rows then get appended twice. Each page should be requested only once, and the list should grow by exactly one page.

Right now onScrollStateChanged fires a load-more request whenever lastindex equals adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. The item count only changes once the NEWS_LOAD reply reaches handleajax, so a second idle stop on the last row still passes the check. It then sends a request with the same maxid cursor, taken from the last loaded item's id, and that page is appended twice.

I'll keep a boolean on the activity. The scroll handler checks it before anything else and sets it just before building the request. The NEWS_LOAD branch clears it at the top, before parsing, so that a reply that fails to parse still allows later loads. Clearing it early like this is simpler than tracking the cursor. One gap probably remains: a request that never produces a message at all would leave the flag set, and the request path still needs a look for that. The search screen has the same pattern and needs the same guard. The test should stop twice before the reply and then, after giving the reply time to arrive, check that the list holds exactly eight items.